Three problems in the braille input screen need fixing. A capital after lowercase letters, as in "McDonald" or "МакДоналд", is treated as part of a run of capitals and gets the doubled capital sign instead of its own single sign. In the English table, a capitalised "With" is not contracted, and digits or punctuation vanish from the output instead of becoming a full cell as in the Bulgarian table. Picking a file after the screen was recreated, for example by rotating while the chooser is open, does not open the main screen, and a failed read opens it anyway with nothing said. Each case should behave sensibly.

In `toBrailleBG` and `toBrailleEN`, `uppercase` is only ever set to true when the current cell still starts with 40 after the strip. The only thing that sets it back to false is the space branch, whose first cell is 0. So in "McDonald" the M sets the flag, the lowercase c and the other letters leave it alone, and the D arrives with `uppercase` still true. That triggers the doubling path as if D were the second capital in a row. The comment even says that letters leave both flags as they are, and that is exactly the bug. I'll make the assignment unconditional, `uppercase = chtoto.get(0) == 40`. A capital sets the flag and any other key clears it. Inside a doubled run the capital's 40 has already been stripped, so the flag goes false there too. That is harmless, because `chuvstvityxyina` still carries the run until the space. I'll apply the same one-line change in both methods and reword the comments and the Javadoc to say "in a row".

Two more gaps in `toBrailleEN`. The four-letter check only matches lowercase "wit" followed by 'h' and then forces `letter` to "with". A sentence-initial "With" falls through to shorter matches. I'll accept "Wit" as well and build the key with `letter += "h"`, so the case is kept. This relies on the map having a "With" entry, in the same way it already holds capital single letters like "Z". I still need to confirm that entry exists. The other gap is that a character with no key appends nothing, while `toBrailleBG`'s else branch appends 63. The inner loop probably tries the longest length first, so that contractions win. If so, `j == 1` is the last attempt, and adding 63 there when nothing matched mirrors the Bulgarian behaviour without cutting off longer matches. I should check the loop order before relying on that.

The file picker problem is in `onActivityResult`. It calls `startActivityForResult(notmyIntent, 0)` after the try block, so it runs even when reading throws `IOException`, and MainActivity then opens on stale values. Worse, `notmyIntent` is a field that is probably given its target when the button is clicked. If the activity is recreated while the chooser is open, the new instance gets the result with an empty intent, and MainActivity never opens. The simplest robust fix is to set the class right where it is used, with `notmyIntent.setClass(this, MainActivity.class)`, and to move the launch inside the try after the preferences are applied. That is better than saving the intent in instance state, because the target never varies. On failure I'll show a short Toast, "Could not read the file.", and not navigate.

For edge cases, "ABC D" must keep giving one doubled sign before the word and a fresh single 40 for D after the space. "Zz" must still give 40, 53, 53. Empty input must still return an empty list. "a1!" should give 1, 63, 63.

Tests should pin down "McDonald" in both tables, each capital getting its own 40 with no doubling, along with "a1!" in English. For the picker, a Robolectric test can click the button, grab the chooser intent, and recreate the controller. It then registers a content URI holding "a" and delivers the result to the new instance. It asserts that "test" is stored as "[1]" and that the next started activity is MainActivity.